When the autocomplete view model is saved into a Parcel and restored (for example on rotation or after process recreation), the "empty" state is lost and comes back as the default. That state should survive the round trip, so the restored screen looks the same as before.

AutocompleteViewModel implements Parcelable. writeToParcel currently writes title, query, location and the showResults boolean, which it stores as a single byte. The Parcel constructor reads them back in the same order. The class has an `empty` field that neither method touches, so after restoration it probably comes back as false, whatever it was before. The fix is to write `empty` as one more byte right after showResults, using 1 for true and 0 for false. The constructor then reads it in the same position. I also need to update the comment so it says "each boolean".

Order matters: the read must come after showResults, or the two flags would swap. I'm adding it at the end so the earlier fields keep their positions. A test should parcel an instance with `empty` true and showResults false, unmarshal it, and check that both flags and the other fields round-trip. It should then do the same with the values flipped.